Two bugs on the search results screen. After the screen is rebuilt from saved state and I scroll, loading the next page of results jumps the list back to the restored position. A search pinned through the saved-filter message also stays saved on the server after I unpin it. Scrolling should stay put when more results load, and unpinning should remove the filter on the server.

In loadData, when mPosition is not -1 the list calls setSelection(mPosition). mPosition is probably filled from saved state on recreation. It is never cleared afterwards, so every later load, including paging in more results from the footer, scrolls back to that restored position. The restore should happen only once. So I reset mPosition to -1 right after using it, rather than tracking a separate "restored" flag.

For saved filters, the FilterCreateResponse handler logs the push id and sends SavePushIdRequest, but it never stores the push id on mSearchItem. Unpinning probably needs that id to remove the server filter, and without it the filter is left behind. Setting mSearchItem.setPushId(response.getResult()) fixes this. Tests should cover two things. First, a recreated list scrolled to position 3 should still show 3 as its first visible position after the next page loads. Second, a stored search passed in through message_saved_filter should leave no server filters after it is unpinned.